In RegistrationActivity, the local variables that hold the registration mobile number and customer ID carry an unclear "WC" suffix. The names should plainly say what the values are, so the customer-lookup code is easier to read and maintain. Behaviour must not change.

The lookup block reads the mobile number from prefManager.getUserMobileWhileRegistration() and the customer ID from prefManager.getCIDForRegistration(). It then calls either GetCustomerByPhoneNo or GetCustomerByCustomerId, depending on whether registrationFromMobile equals "0", and logs the URL along with both values. The locals are named mobileNumberWC and customerIdWC. The suffix's meaning is unclear and it adds nothing, so I am renaming them to mobileNumber and customerId, which match what the prefManager getters return.

This is a pure rename inside the try block. The values, the branch on registrationFromMobile, the API calls, the Log.e output and the exception handling all stay the same. The only edge case is a clash with an existing field or local of the same name in scope. I need to check the class for a mobileNumber or customerId field that these locals would shadow. The variables are block-scoped, so no other code refers to them. No new test is needed. Existing behaviour for both registration paths should keep working, which a compile and a quick run of each path would confirm.